Several job test classes each keep their own private copy of a helper that creates a workspace through COE_PAL_WS_SAVE, with small differences between the copies. Some tests even borrow the copy in PublishJobsTest. Test code should have one shared way to create a workspace, so that a change to how workspaces are saved only needs fixing in one place.

ManageJobsTest has its own private workspace(name, admin). It sends COE_PAL_WS_SAVE with a fixed wsDm "MD", parses the answer as a JSONObject, and reads data.uuid. ReportJobsTest, BackupJobsTest, PublishJobsTest and RepositoryJobsTest each hold a near copy of this. The copies differ in their parameters, in their wsDm value and in whether they parse the answer with JSONObject or ResponseObject. I'm moving the helper into CoeTestApp, next to command. It gets two overloads, one taking just a name (admin defaults to "admin") and one taking name and admin, and it reads the uuid through ResponseObject. intOf moves there as well.

In this file, I drop the private method and statically import CoeTestApp.workspace. The call sites that pass an admin keep working through the two-argument overload. One point still needs a check: the shared helper always passes wsDm "D", where this file used "MD". If any ManageJobsTest assertion depends on the domain value, it has to be adjusted. No new tests are needed; the existing ones should pass unchanged.